Flipping the background after applying a blur mirrors the blurred picture and saves it as the stored background. Later blur changes then start from an already-blurred image and stack blur on blur. A flip should mirror the sharp, unblurred background, while the screen keeps showing the flipped blurred view.

Right now the flip handler in ColorsView takes the bitmap that backgroundImage is currently showing, mirrors it with flipHorizontalMatrix, and puts that result into SharedState.maskBitmap. When a blur is active, the displayed bitmap is the blurred one. So maskBitmap, which should hold the sharp source, ends up holding a blurred copy, and each later blur compounds on it. landView's flip has the same flaw. I'll mirror SharedState.maskBitmap itself with the same matrix and keep that as the new mask. The on-screen image still gets the flipped version of what is displayed. That way the view keeps its current blur and needs no re-blurring, and the stored source stays sharp.

One existing test asserts that maskBitmap is the same object as the displayed bitmap. That is no longer true, so it should compare pixels instead. New tests use a bitmap with a red left half and a blue right half. They blur it, flip it, and then check that maskBitmap has exactly blue at x 19 and red at x 20. They also check that the shown image at x 19 is not pure blue, which proves the display is not the sharp mirrored picture.